StickerView and TextStickerView each carry an identical copy of the logic that reports touch down, touch up, delete and edit requests to their listener. The two copies can drift apart. Both views should share one implementation and behave exactly as they do now.

Right now each subclass overrides onTouchedDown, onTouchedUp, onDeleted and onEditRequested. Each override null-checks its own listener and forwards the call. The only real difference between the two views is what onEdit receives: info.type for a sticker, info.text for text. The base TransformableView has empty versions of these four methods. TextTouchListener also redeclares the same four default methods that StickerListener has. I plan to move the forwarding into TransformableView and have each subclass supply just two things: its listener, through an abstract touchListener(), and the string it names on edit, through editLabel(). For that to work, TextTouchListener has to extend StickerView.StickerListener so that one type covers both views. That also lets me drop the duplicate default methods from TextTouchListener and the now-unused View import.

The edge cases are a null listener and a null info. Both must stay harmless. A null listener means no call is made. A null info means onEdit gets null for the label. Whether StickerListener's methods have defaults still needs a look, since text listeners now inherit them. Tests should confirm that each callback reaches the listener with the same view and the same label as before, and that nothing throws when there is no listener.